One chat test signs in and opens the message list again only to check that contact invitations and group join applications are still recorded while that list is open. I want this check folded into the existing chat flow, with the same coverage and without a second sign-in.

Right now the event check has its own test. It calls signedInMain(), launches MessageActivity with an empty Intent, fires EMContactManager.contactInvited and EMGroupManager.applicationReceived, and then asserts that InviteMessgeDao holds 2 messages. The test before it already exercises the chat screen and ends by opening the long-press context menu and checking for the "复制\n删除\n" entries. Setting up a fresh signed-in session for a few assertions repeats work. It probably also repeats any asynchronous setup after login. The neighbouring account test now waits until the chat id is stored, which suggests that setup is not instant.

I will move the two event calls and the DAO assertion to the end of the previous test and drop the separate test with its own sign-in and launch. The merged code reads messages from the earlier part of that test. I need to confirm that test already has a MessageActivity bound to messages and that it is still open, since "kept while the list is open" depends on it. I also need to check that nothing earlier in the flow already writes invite messages, or the count of 2 stops being exact. A short comment will record the intent that the separate test name used to carry.